In the insurance operations list, recycled rows can show leftovers from whatever item they displayed before. A stale secondary text appears on items that have none, and a tinted icon can carry over. Each row should reflect only its own item, so the list shows correct information while scrolling.

In OperacionSeguroAdapter's bind logic for visible items, the icon comes from resourceIcono or is loaded from a URL. Nothing resets the ImageView's tint list, so a tint applied to the view for an earlier item, probably elsewhere in the code, survives recycling. The secondary text is only touched when textoSecundario is non-null. The existing comment states that a null value leaves the view's text and visibility alone. So a holder reused from an item with secondary text keeps showing it. That is the cause of the stale rows.

The fix is to reset state in each bind of a visible item. I clear the icon tint with ImageViewCompat.setImageTintList(holder.icono, null) before setting the image. When textoSecundario is null I hide the secondary view with View.GONE through an elvis run block. I also update the comment to say the view is hidden. I leave the stale text in place, since it is invisible. The non-null branch still honors textoSecundarioVisible. A test should bind an item with secondary text, then rebind the same holder to one without it, and assert the view is GONE and the tint is null.